Stopping a document scan in the file picker fragment does not really stop it. After the scan is stopped and the list is cleared, the old scan can keep adding files to the list and can still report the scan as finished. The user then sees stale or mixed results. Stopping should end the scan cleanly, with nothing added afterwards.

Today stopScan() interrupts and drops scanThread, then clears fileList without taking `lock`. The recursive directory walk never checks for interruption. So the walk runs on over every remaining file. The step that builds a FileInfoBean and appends it to the list runs inside `lock`, but the clear does not, so the clear can interleave with an append. When the walk returns, DocScanFinishTask still sets scanState to 2 and queues message 0. A stopped scan can therefore refill a list that was just cleared and announce a finish nobody wants.

I am making the thread cooperate with interruption instead of relying on anything stronger. The walk loop checks the interrupted flag and returns. The append re-checks the flag inside `lock`. This matters because the clear now also holds `lock`. If stopScan interrupts before it takes the lock, either the interrupt is seen before an append or the append runs first and the clear wipes it. DocScanFinishTask must skip the finish state and the message when interrupted. A test should stop the scan partway through and assert that the list stays empty and no finish message is posted.